In MainActivity, the signature-logging loop and the back-press toast hand each value through a local variable used only once (`signatures`, `charsString`, `message`). This adds noise to simple code. Tidy these spots so they read directly, with no change in behaviour.

Right now MainActivity copies `info.signatures` into a local array and walks it. For each `Signature` it stores `toCharsString()` in `charsString`, then appends that to the `StringBuilder` before logging the result under the "Sign" tag. The back-press handler does the same kind of thing. When more than 2000 ms have passed since `lastBackPress`, it fetches `R.string.clickbacktxt` into `message` and only then passes it to `showToast`. None of these locals is used again or adds meaning beyond its right-hand side, so I inline them.

The enhanced for loop can iterate `info.signatures` directly. Reading the field once in the loop header is the same as reading it into a local, so the behaviour around a null array does not change. Order of appends, the log text, the 2000 ms threshold, the `lastBackPress` update and the `instance.finish()` branch all stay as they are. This is purely a readability refactor. Nothing else needs to change, and there is no new behaviour for a test to pin down. Existing behaviour should simply still hold.